When the application name taken from the servlet context contains the removable suffix more than once, or contains it before the real end, the listener cuts the name at the first match. Part of the real name gets lost. Only the trailing suffix should be removed.

Today InitialContextListener reads appName from the context attribute named by attribute4AppName. It upper-cases both appName and removableAppNameSuffix, finds the first index of the suffix, and keeps the substring before that index, unless the result would be empty. If the suffix text also appears earlier in the name, the cut happens there. Everything after that point is dropped, and the name used for the initial context is wrong. The fix is to search with lastIndexOf. The rest stays the same: the case-insensitive comparison, the -1 check and the empty-result guard.

Even with lastIndexOf, the code still does not check that the match sits at the very end. A name where the suffix appears only in the middle would still be truncated. An endsWith-style check would be stricter; that is probably worth a follow-up look. A test should pin down that a name containing the suffix twice keeps the first occurrence. It should also check that a name made only of the suffix is left unchanged.